In the Pangolin ad loaders, one boolean flag passes from fetchAd and takeCachedAd through startRequest into requestAds. It is called isPreload in some places and isRequest in takeCachedAd, which clashes with the real isRequest flag. It should have one accurate name everywhere so readers stop confusing the two.

Right now takeCachedAd takes a last parameter named isRequest. It then calls startRequest with a literal false in the isRequest slot and passes its own "isRequest" into the slot that startRequest, fetchAd and the DrawFeedAdLoader override of requestAds call isPreload. So two different meanings share one name, and the comment saying isRequest is false there reads like a contradiction. The flag is probably about whether the ads are for the small-video feed, not about preloading. I'll give it a single descriptive name in every signature along the path. I won't reorder parameters or swap the boolean for an enum, because keeping the types and positions means every caller stays the same and the behaviour cannot change.

While I'm in the helper that walks the cache, I'll also fix the misspelled "itrator" variable. Any other subclass that overrides requestAds probably needs the same parameter rename, and I still need to check that. The same goes for callers of takeCachedAd, to confirm they really pass the small-video meaning. A test should show that behaviour is unchanged. A takeCachedAd refill should still start with isRequest false, no listener, and the flag forwarded as given. fetchAd should hand the listener to the refill only when no ad was delivered.